The factory that builds to-do habits for ritual events is tied to the old HabitStyle type and its getIcon accessor. The tag list that a ritual's habit draws its look from now holds habit assets, each with an image and a colour. The factory needs to read those, so that new ritual habits still get a random icon and colour from the tag list.

Today RitualEventFactory takes the tags from tagList as a List<HabitStyle>. It picks one entry with random.nextInt over the list size and copies style.getIcon() into both Habit.iosIcon and Habit.icon, and style.getColor() into Habit.color. TagList.getTags now returns List<HabitAssetBase>, so the old typing no longer matches. HabitAssetBase exposes the icon as getImage, not getIcon. The fix is to type the list and the picked element as HabitAssetBase and read getImage for both icon fields.

I keep the random pick and the lines that set colour, duration and flags as they are. An empty tag list still makes nextInt(0) throw IllegalArgumentException, as the comment says, and durationSeconds * 1000 still overflows past 2147483 seconds. Neither is in scope here. Other places that still import HabitStyle or call getIcon on tags probably need the same rename, and I'll check for them. A test should build a TagList with one known asset and assert that the created habit's icon, iosIcon and color equal that asset's image and colour.